The article fetch tasks cannot be read or built against the real libraries. They catch a Gson parse failure through an unclear short class name. They store fetched articles through chained single-letter DAO calls. They read the current section from a field that the activity no longer uses under that name.

I want the fetch code to use the real Gson and DAO API and the activity's actual selection field. That way it compiles, reports parse errors, and keeps caching articles for offline reading.

Right now FetchArticlesTask wraps gson.fromJson in a try that catches a type named af from com.google.c. It persists obj.results through SQLHelper.getDaoMaster(...).a().a().a(obj.results, true). In onPostExecute it reads activity.currentSection both to decide whether to send message 3 and to fill "section_number". None of these names are meaningful, and they have to line up with what the rest of the app exposes. MessageHandler is being moved onto activity.selectedPosition, MainActivity.groups and the real fragment and support-library calls. SplashFetchTask needs the same two fixes as this file.

I'm not rewriting the task. The fix is to name things properly: catch JsonSyntaxException, and write through newSession().getArticleDao().insertOrReplaceInTx(obj.results, true). I read the chain as session, then article DAO, then in-transaction insert-or-replace, and the boolean argument stays. For the section I switch to selectedPosition. MessageHandler indexes MainActivity.groups with "section_number" and will throw on an out-of-range value, so the value sent must be a valid group index. I'll also check that selectedPosition is kept current on MainActivity.

The null-or-empty branch keeps its rule that position 0 never gets the empty dialog. A test should confirm that stored articles round-trip through the DAO. It should also confirm that a malformed JSON body is logged rather than crashing, which leaves obj null for the later check.